The singleton that gives access to the default launcher's grid_control provider is named ExpiryGate. That name suggests an expiry or licence check, which it is not, and it misleads anyone reading the style picker or its callers. It should carry a name that says what it does: give grid_control access.

ExpiryGate builds a LauncherHelper of type 8 from the application context. It exposes that helper only when getScope() returns something, and otherwise leaves helper null. Nothing in it concerns expiry. The name has spread to every caller. WallpaperPickerActivity's setUpStyleSections casts its helper to LauncherHelper for mGrid. TaskRunnable's colour branch (taskId 4) reads it too. StylePickerTest resets sInstance through reflection. I am renaming the class to GridControlAccess and leaving its behaviour alone. That means the same lazy synchronized getInstance, the same null fallback and the same field names. I am not wrapping the old class or aliasing it, because a second name would keep the confusion alive.

The reflective reset in StylePickerTest looks the field up by the string "sInstance", so that field must keep its name. Only the import and the class literal in the test change. I still need to search the project for any other imports or string references to the old name. The existing style-picker tests should pass unchanged. A useful check is that mGrid is null when the provider can't be read.